The private static helpers in TokenKeyStore each carry an identical Javadoc line, "Generated Method", above them. The text says nothing about what any helper does, repeats across dozens of methods, and makes the file's lower half noisy to read and review. It can also suggest these methods should not be edited by hand, which is not the intent. Please strip that boilerplate so the helpers read like the rest of the class. The purpose comment on the bootstrap method should stay. Behaviour, signatures and formatting of the method bodies must not change.

The lower part of TokenKeyStore is a long run of private static helpers. Most of them, such as toChars, sharedInstance, filePath, find, matcher, compile, group, getKeyStore, loadKeyStore, getCertificate, installKeyManagers, logoutProvider, findSlot and closeLibrary, fetch an entry from Linkage.cells by a fixed index and check it for null. The rest are small factories, such as objectToObject, objectToString, twoObjectsToMatcher and keyManagersToVoid, that build a MethodType. The bootstrap method decodes call-site data and returns a ConstantCallSite. Every one of these methods has the same Javadoc block above it, "Generated Method", and only bootstrap has anything else.

The problem is only about documentation. That Javadoc describes no method, so anyone reading the file or the generated API docs gets no help from it. It also appears so often that the parts of the file that matter are harder to scan. Because it is a Javadoc comment and not a line comment, it gets attached to each method as its documentation. That means tools that show hover text or build private-member docs display the same useless line again and again. The wording may also lead a maintainer to think the methods must not be edited by hand.

I considered two options. One is to replace each comment with a real description, and the other is to remove it. The method names and the MethodType signatures already say most of what a one-line description would, for example objectAndLongToStringBuilder or objectsAndCharsToKey. Writing dozens of near-identical descriptions would just add new boilerplate. So I am removing the comment everywhere it appears. The one method that has useful commentary is bootstrap. It keeps its existing line comment, "Decodes the call-site data with the key and binds the static or virtual method it names", which now sits directly above the signature. I am not turning that into Javadoc or changing its wording.

I am deliberately not touching anything else in this pass. Several method bodies have an unusual extra indent on their first statement, for example the Linkage linkage = Linkage.cells.get(...) lines and the return statements in the MethodType factories. Fixing that would mix whitespace churn into a comment cleanup. The blank lines between methods stay as they are, so the spacing of the file doesn't change. Throws clauses stay as they are too, such as GeneralSecurityException on getKeyStore, IOException on loadKeyStore and LoginException on logoutProvider. The Linkage.cells indices, names and visibility also stay unchanged. Removing comments cannot change the method instructions, only the recorded line numbers, so callers and the bootstrap path behave exactly as before.

I still need to check whether any other file in the project relies on that comment text. A build script, code-style rule or documentation check might grep for it or expect Javadoc on every method. If a Checkstyle-type rule requires Javadoc on private methods, it would start flagging these helpers and would need a look. Since no other code file changes alongside this one, I expect nothing else depends on it, but that is an inference, not something I have verified.

For testing, a comment-only change does not need a new behavioural test. What it should show is that the class still compiles cleanly and that existing tests around TokenKeyStore still pass, in particular anything that exercises sharedInstance, getKeyStore or the bootstrap linkage. A quick search of the file afterward should find no remaining occurrences of the removed Javadoc line, and bootstrap should still have its descriptive comment.